The jumble slide template keeps its answer choices in a public field named `options9`. The name tells a reader nothing. It suggests nine options or some link to another numbered field, and nothing in the class supports either reading. The field is used in the constructor, in state save and restore, and in setup. I want it renamed to something that plainly says it holds this template's options, with no change in behaviour, so the class is easier to read and maintain.

Right now `options9` is filled from the constructor's `options` argument. It is saved and restored under the bundle key "mOptionsT". During setup each entry is run through `CAUtility.replaceVariables`, and the array is then passed to `populateOptions` along with `answer` and the per-slide `mOptionLookup`. The trailing "9" has no meaning in this file. Nothing caps the array at nine entries, and the loop simply runs to `length`. The name is just misleading. `templateOptions` describes what the field holds and sits cleanly beside `answer` and `heading`.

This should be a pure rename, so I'll keep the bundle key "mOptionsT" unchanged. Renaming the key would break restoring saved instance state across the update for no gain. The field's public visibility, its type, and the order of steps in setup all stay as they are. Only the identifier changes.

The field is public, so other classes might read or write `options9` directly. I still need to search the project for outside references and update any I find, or the build will fail. Reflection or string-based access to the name would be easy to miss, so that search should also cover literal occurrences of the name. The parent `JumbleSlide` probably has its own options field, and I'll make sure the new name doesn't shadow or clash with it. There is no runtime behaviour to test beyond what existing coverage already does. A good check is a save/restore round trip showing the options array survives under "mOptionsT", plus confirming that variable replacement still updates every element before `populateOptions` runs.